The membership-card journey tests stop short of the card's balance page. J2 opens Alice's card and checks the 55.00 total, but never follows through to the balance view. So nothing verifies that she sees how that total splits into the 50.00 she recharged and the 5.00 given away by the promotion. J4 also never checks the refund amount shown before she confirms the return. Both figures should be asserted so that regressions in what Alice sees are caught.

Today J2 taps the first row of Alice's card pack, starts MemberCardDetailActivity, and waits until tv_amount reads 55.00. That 55.00 is the 50 she paid plus the 5 from the J7 recharge promotion. The breakdown into those two parts appears on a separate balance screen, and the test never visits it. In J4 the test opens ReturnOutCardActivity, presses btn_pay and types the pay password without checking the amount the screen offers to return. Its doc comment says the 50 she paid comes back, yet the only check is that ReturnOutCardSuccessActivity opens. A refund screen that showed 55.00, the balance including the gift, would pass unnoticed.

I extend J2 rather than add a new journey, because the state it needs (card bought, pack listed, detail open) is already there. From the detail screen I click tv_view_balance and start LookBalanceActivity from the started intent, the same way the other hops work. The page probably loads its data asynchronously, so I wait up to 10 seconds for tv_amount there to read 55.00 before asserting anything. Once that wait passes, the other fields are presumably filled from the same response, so I assert directly that tv_recharge_amount is 50.00 and tv_give_away_amount is 5.00.

In J4 I assert that tv_amount on the refund screen reads 50.00 before pressing pay. That pins the rule that only the paid part is refunded and the gift is not. I assume the refund screen fills the amount from the launching intent rather than from a network call. If it loads later, this assertion would need a waitFor too. The class doc comment changes to say J2 opens the card and its balance. The view ids and the balance activity need checking against the layouts.